The buy-advice video cache no longer fits the libraries it depends on. Its calls into the video proxy server use short, unclear method names that give no hint of what they do, and it imports the response base class from a package that other modules are moving away from. The buy-advice module should build against the current proxy and HTTP base APIs. Video caching and playback should behave exactly as before: the proxy URL still reaches the player, and already-cached videos are still recognised.

Today `BuyAdviceVideoCache` takes the `HttpProxyCacheServer` from `VideoCacheHolder.getProxy(context)` and calls `proxy.a(this, videoUrl)` to register itself as the `CacheListener`. It calls `proxy.a(videoUrl)` to get the proxy URL, and hands that URL to `BuyAdviceTBService.setVideoPath` when the service exists and the URL is not empty. In the download path it calls `proxy.b(videoUrl)` to check whether the video is already cached; if it is, it sends message 1 to `downloadHandler`. The meaning of those one-letter methods is unclear from the names. I am switching to the descriptive proxy API: `registerCacheListener`, `getProxyUrl` and `isCached`. The call order stays the same, with the listener registered before the URL is requested, so progress callbacks are still wired up before playback can start. I also point the `BaseResponse` import at `com.selravo.wjz.http.base`. That class has `code`/`error`/`data` and a `success()` check on code "0", so any code that reads the old response fields probably needs a look.

The same move touches `BuyAdviceModelImpl`. It gets the new import, and its cached `GsonUtil.fromJson` reads now need explicit casts, probably because the helper's return type is less specific there. A test should check three things. The proxy URL, not the raw URL, reaches `setVideoPath`. An empty proxy URL is skipped. A cached video still triggers message 1. I also want to confirm that `isCached` answers the same question the old `b` call did.